The search presenter contract uses method names that do not say what the methods do, so the fragment's calls into it are hard to follow. The contract methods need clear names, and the default-argument search helper that the fragment relies on must keep working the same way.

Today the presenter interface declares saveState, a three-argument search(query, isQueryFromHardBack, isFromSearch), and onQueryChanged(String). DefaultImpls.search$default fills in defaults by mask: bit 2 forces the second argument to true, and bit 4 forces the third to false. It then calls the three-argument search. I want the plain single-query entry point to be search(String), the full variant to be searchWithOptions, and saveState to become clearFilters. Leaving the three-argument method as search next to a one-argument search would be an easy overload to misread, so I give it a distinct name.

The helper keeps its name and mask logic because the fragment calls search$default with mask 4. Only its target changes. The presenter implementation has to rename its overrides to match. The fragment's delete handler now calls clearFilters, and I should check whether clearHistory is still needed anywhere. Tests should confirm that mask 6 gives searchWithOptions(query, true, false), that mask 4 keeps the passed isQueryFromHardBack, and that a delete click reaches clearFilters.